The login dialog keeps its logo container in a field called `wewLogo`, and the import-cache class uses the same name. The name is unclear and looks like a typo, so readers have to work out what it holds. It should say plainly that it is the logo view, without changing behaviour.

In `LoginDialog` the `LinearLayout` field `wewLogo` is bound to `R.id.logo_new` in `showDialog`. It is made visible, together with the webview, only when the loaded URL does not contain "error=". The name says nothing useful, so I'll rename it to `logoView`. That matches the role described in the existing comment about the page and logo being shown. I'm keeping the layout id `logo_new` as it is, because renaming it would mean touching the XML and any other users of that id for no gain.

The rename has to cover every use in this class: the declaration, the `findViewById` binding, and the visibility call in the URL handling. `ImportCache` declares a field with the same odd name, so I'll rename it there as well to keep the two consistent. Any further uses inside `ImportCache` still need a look. Nothing about visibility or error handling changes. A test only needs to confirm that the logo still appears on non-error pages and stays hidden on pages whose URL contains "error=".